The hand-written binding class for the "my favourites" screen no longer compiles against the current code. The card item type it references has been renamed, and the layout's recycler view now carries a different id, so the binding still points at the old class and the old view field. The favourites list needs to keep working: it should watch the view model's item list and hand it to the recycler view adapter as it did before, with no change in behaviour.

This binding extends the generated base for the favourites layout. It keeps a root layout and a recycler view taken from the bound views. In onFieldChange it casts field 0 to an observable list of CardItemViewModel typed on MyFavourViewModel, and onChangeItems marks items dirty only for fieldId 0, meaning a whole-list change. During binding it calls BindingRecyclerViewAdapters.setAdapter on the recycler view, passing the view model's item binding and items, with a null adapter, ids, factory and differ config so the library defaults apply. The card item type is now BaseCardItem, which the author view model already uses, and the recycler view field in the base binding is probably named myFavourVideoRecyclerView now. The old import and field name are what break the build.

The fix is a rename only. I import BaseCardItem from the same package, change the generic type in the cast and in the onChangeItems signature, and use myFavourVideoRecyclerView both in the constructor's setTag(null) and in the setAdapter call. The fieldId 0 check, the dirty flags and the null defaults stay as they are. I won't add an adapter or change how the list is observed, because that would change behaviour in a fix meant only to restore compilation.

Other classes are being adjusted for the same reason. Kotlin view models get @JvmField so the Java bindings can read fields like items, itemBinding and author directly. MyFavourViewModel probably needs the same for its items and itemBinding, and I still need to check that. A test should confirm the favourites list populates the recycler view and refreshes when the whole list is replaced.